The YuEBao funding details list, like the presenters that page through lists, fills pageNum and pageSize through a helper whose name says nothing. Call sites are hard to read and review. Every caller should use one clearly named paging-parameter helper instead.

Today the list fragment builds its request map by hand. It puts "date" only when the date is non-empty and skips "tradeType" when tradeType is 34. Between those steps it calls cn.jiguang.commons.a.c0_2.g with presenter.pageNum, the map, "pageNum", a page size of 12 and "pageSize". That name does not show that the call writes two paging entries. Many presenters make the same call through a c0_2 imported from cn.jiguang.commons.util, each with its own page size. A few also pull an unrelated ParamMaps from androidx.recyclerview.widget for ParamMaps.of. So I'm moving everyone onto a single cn.jiguang.commons.util.ParamMaps with a descriptive putTwo.

In this file I import ParamMaps and call ParamMaps.putTwo with the same arguments in the same order, so the request should be unchanged. I need to confirm that putTwo keeps the old key/value ordering. Each presenter has to keep its own page size (8, 10, 15, 18 or 20). The presenters that imported the androidx ParamMaps must drop that import so the name doesn't clash, and ParamMaps.of must still return a HashMap. A test should check that the map ends up holding pageNum equal to the current page and pageSize equal to 12, and that the date and tradeType rules are unchanged.